Tapping a row in a customer's complaints tab opens the complaint summary screen. That tap should no longer navigate anywhere: the complaints list should only display the complaints. The summary screen itself must keep working when it is opened with a complaint's notification number, so the lines it shows stay available and checked.

Today `CustomerComplaintFragment` sets a `CustomerComplaintAdapter` over the empty list and registers itself as the touch listener. It also registers an `AdapterView.OnItemClickListener` that takes the clicked `CustomerComplaint`, reads `getQmnum()`, and starts `CustomerSummaryActivity` with that value as the "inotifNo" extra. Dropping that listener is the whole behavioural change. The list then has no item-click handling, so a tap does nothing. I could instead leave the listener and disable rows through the adapter, or mark the list non-clickable. But the listener only exists to do this navigation, so removing it is simpler and leaves nothing half-wired. After that, the `Intent`, `AdapterView` and `CustomerSummaryActivity` imports become unused and should go. I'm keeping `setOnTouchListener(this)` and the activity and application wiring below it as they are. Still to check: whether the fragment's touch handler does anything that depended on a click following it.

The test `aComplaintShowsItsSummaryLines` currently signs in, builds `CustomerActivity`, waits for the complaints tab, performs a click on the first row, and builds the summary activity from the next started intent. That route no longer exists. The test should instead launch `CustomerSummaryActivity` directly with an "inotifNo" extra for a known complaint ("300000103"). It should still pin down that two lines load in `cus_summ_lv` and that the size field reads "12mm". That keeps the summary screen covered on its own terms.